Several screens' lambdas read MainActivity's companion object, under the names Companion, INSTANCE, v0, companion and activityState, only so that MainActivity gets loaded. MainActivity offers no such fields today, so those references have nothing to resolve to. MainActivity should expose its companion under every one of those names so those screens build and work.

MainActivity today keeps its state in plain statics, such as firstLaunchKey and pendingPluginId, which both alias extensionSettingsFeed. It has no companion field at all. Elsewhere, lambdas read the companion under five names. CourseActions types it as ActivityCompanion and ImageZoomPanAction types it as ActivityState. The object is never used beyond the read itself, which only forces the class to load. So I'll add one empty MainActivityCompanion that implements both interfaces, create a single instance, and make every name point at that same instance. I won't give each name its own object, because identity should hold across all the aliases. I also won't move any state into the companion, since the statics already carry it.

The new type and the two interfaces must exist in unnamed and be imported here. A test should check that all five fields refer to the same object, that the object is an instance of both interfaces, and that loading MainActivity through any of them works.